Hotel models describe their details through two near-identical interfaces that live in separate packages. The hotel summary class uses one of them and the favourites code uses the other, so the same hotel object cannot be passed cleanly between those parts of the app. The booking provider id constants are also split across these definitions. The goal is for summaries, favourites and other consumers to share one hotel-detail contract from the common models package, with provider ids taken from that single source.

Today HotelSummaryData implements HotelDetailInfo from the hoteldata package, while HotelFavourite's constructor takes a HotelDetailInfo from hotelsearch. That is the same name in two places, and probably two separate contracts. The summary class also reads its provider constants from that interface's companion. getBookingProviderId falls back to DEFAULT_PROVIDER_ID when _bookingProviderId is null, for example after deserialization. Both factory methods, makeFromStaticAndAvailabilityData and makeFromUpsellAndStaticData, set it to JSON_API_PROVIDER_ID.

I'll have HotelSummaryData implement IHotelDetail from au.com.lannelio.models.hotels and point HotelFavourite at the same interface, so one type flows through both. The provider id comes from IHotelSummary's companion. It is reached through getBOOKING_PROVIDER_JSON(), which suggests a Kotlin property rather than a const. I could recreate the old pair of constants on the new interface, but that would keep the duplication I'm trying to remove. There is a real behaviour question, though. The null fallback used to be DEFAULT_PROVIDER_ID and will now be the JSON provider constant. The class comment says these summaries come from the JSON hotel API, so treating a missing id as JSON seems right. Still, I need to check whether the old default had a different value and whether anything downstream depends on it.

Every other implementer and caller of either HotelDetailInfo still has to be moved over before the old interfaces can go. The new interface's members also need checking against what HotelSummaryData already overrides. Tests should pin down three things: getBookingProviderId returns the JSON constant when _bookingProviderId is null and the stored value otherwise, both factory methods set the JSON provider id, and a HotelFavourite can be built from a HotelSummaryData that has a non-null location.